The child registration screen's layout has a hint text view with id `hint`. Its view binding gives no way to reach it, so the fragment cannot set or toggle that hint without a manual lookup. The binding should expose the hint like the other text fields.

FragmentChildBinding declares `@NonNull public final` fields for the screen's views, such as `textField1`, `nameInputLabel` and the included `toolbar`. It assigns them by calling `ViewBindings.findChildViewById` on the root `constraintLayout`. There is no field for the new `R.id.hint` view, so callers would have to do their own findViewById. I will add a `hint` TextView field next to `textField1` and assign it in the same block, using the same lookup as its neighbours. This keeps the binding consistent rather than adding a one-off lookup in the fragment.

The field is marked `@NonNull`, but this assignment does not check for null. If the id is missing from the layout, the binding would hold null rather than failing early. The layout must really contain a TextView with id `hint`. That still needs a look, along with any fragment code that should use it. This fits the wider work of exposing more Dorrilia and profile views through their bindings. A test should inflate the fragment and assert that `binding.hint` is non-null and is a TextView.